The cookie store returns every cookie filed under a request's domain or host key. It pays no attention to whether the cookie has since expired or whether it actually applies to the URL, for example its path or secure flag. It is also unsafe when several threads save and load cookies at once, because the outer map is a plain HashMap. Requests should only ever receive cookies that are still valid and match the URL, and concurrent use of the store should not corrupt it or lose cookies.

Today `cookieMap` is a plain `HashMap` keyed by host, holding inner `ConcurrentHashMap`s of cookies. In the save path, the expiry check runs only at save time. The code then calls `containsKey`, then `put` of a new inner map, then `get(host).put`. Two threads saving cookies for the same new host can both see the key as missing. Each then puts its own inner map, and the cookie added to the losing map disappears. Separately, `loadCookies` just does `addAll` of every value under the domain key and the host key. So a cookie that was fresh when saved but has expired since keeps being sent. Cookies whose path or other attributes don't fit the URL get sent too.

I'm switching the outer map to a `ConcurrentHashMap` so concurrent reads and structural changes are well-defined. I'm also wrapping the check-create-insert sequence in a `synchronized (cookieMap)` block so the create-if-absent step can't race. `computeIfAbsent` would be neater, but it may not be available at the Android API level this targets, so I'm using an explicit lock. In `loadCookies` I fetch each inner map once with `get` and null-check it, rather than `containsKey` followed by `get`, since a removal could slip in between the two calls. I keep only cookies where `expiresAt() > now` and `c.matches(uri)`. I take `now` once so both loops use the same instant. Domain cookies still come before host cookies. The removal branch of the save path and the constructor's loading from prefs otherwise stay as they are. Expired entries are skipped on load but not pruned from memory or prefs; that can come later.

Tests should check the following. A cookie saved with a future expiry that later passes is not returned. A path-restricted cookie is not returned for a non-matching path. Concurrent saves of different keys to one new host all survive.